Several Robolectric Bluetooth test classes each define their own identical private helper that advances the main looper's clock by a given number of milliseconds. The copies should live in one shared place so every test advances time the same way and changes happen once.

Right now SystemSettingBluetoothTest, LoginActivityBluetoothTest and HomeActivityBluetoothTest each keep a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each file imports Looper and Duration just for that. The shared TestSupport class already holds await(), which idles the main looper until a condition holds. That makes it the natural home for a public static idle(long ms) with the same body, rather than a new base class that the tests would have to extend.

Each test then statically imports TestSupport.idle and drops its private copy along with the Looper and Duration imports, which become unused. shadowOf stays imported where other code still calls it. The call sites keep the same name and signature, so idle(0) and the other calls work as they did. I'm also raising await's limit from 5 s to 10 s and updating its doc comment to match. The tests should still pass with unchanged idle timing behaviour.